The face photo screen does not use the Baidu face SDK's detection screen. It runs on its own and reads a picture from a file path that it holds itself. It should be built on the SDK's detection screen, so a face found by detection is what gets saved. Separately, the ID-card photo test only checks that the page's getPhotoAlbum call begins as expected. It never checks that the card picture actually reaches the page.

Today FaceDetectExpActivity extends plain Activity. In onCreate it decodes the file named by its own static setSourceImagePath and cancels when there is nothing to decode. I'm making it extend the SDK's FaceDetectActivity and doing the scaling and base64 JPEG writing in onDetectCompletion(Bitmap shot). The detection screen then delivers the face, and a null shot still means RESULT_CANCELED. The source-image setter now belongs to FaceDetectActivity, so the two face tests here, facePhotoGoesToThePage and noFaceTakenAsksForAnotherShot, have to set the path through FaceDetectActivity. They still start FaceDetectExpActivity as the screen. Passing null must still produce the "take another shot" dialog. Passing a 20×24 png must still produce the setMHP call with JPEG data.

MainWebActivity's REQUEST_ID_CARD branch no longer reads CameraActivity.KEY_OUTPUT_FILE_PATH directly and now pulls in Utils. The exact shape of what reaches the page there still needs a look. The sfz test should therefore pin down the content itself, not only the prefix. I'll take the evaluated JavaScript, cut out the first quoted array element after the prefix, and Base64-decode it. Then I'll decode the bytes with BitmapFactory and assert the width is 16, which matches the card image the test sets up. This shows the page really gets the card picture and not some other or empty image. The slicing relies on the element ending at the next double quote, which holds for base64 text.